Secondary text across the app is drawn in the theme's surface tint colour, not a muted text colour. This affects empty-state messages, field hints, sheet section titles, the screen hint, captions, icon tints and the "空" label. Surface tint is meant for elevation overlays and usually sits close to the primary colour, so these hints look like accent-coloured text rather than quiet supporting text, and can read poorly against some surfaces. Secondary and hint text everywhere should use the theme's standard muted colour for secondary content, consistently in both light and dark themes.

Right now, wherever a screen wants de-emphasised text, it asks `ThemeKt.currentSurfaceTint(composer)` for the colour. In this class that covers the countdown empty-state message, the duty-group note under the text field, the sheet column title taken from `SheetColumnSet.title`, the text from `ScreenHint.INSTANCE.text()`, and the empty work-log prompt. The same call shows up in the review summary, the drag-handle icon tint, the "空" label background/foreground pair, the submission status text, the semester and schedule-settings hints, the seating-chart caption and the week count line. Most of them then go through `Text.show` or a similar call with a small font size.

The cause is simply that the wrong theme role was picked. Surface tint is the colour Material uses to tint elevated surfaces, and it usually derives from primary. That makes it a poor match for body-level hint text. The role built for this job is on-surface-variant, which is meant to sit on surface colours with readable contrast at reduced emphasis. I'll switch every one of these call sites to `ThemeKt.currentOnSurfaceVariant(composer)`, and I'll rename the Kotlin-side wrapper in `ThemeColors` to match so the Kotlin screens keep the same lookup.

I could keep the name `currentSurfaceTint` and just have it return on-surface-variant. That would touch fewer call sites, but the name would then lie about the role, and anyone reading a call later would assume it is the elevation tint. A separate "hint text" alias is another option. Using the Material role name directly keeps the theme accessor honest and lines up with the existing `currentOnSurface` and `currentSurfaceContainerHighest`. I still need to check that `ThemeKt` already exposes `currentOnSurfaceVariant`, and whether anything legitimately wants surface tint and should keep it.

Everything else at each site stays as it is: font sizes, line heights, the `TextAlignment(3)` on the empty state, paddings and the changed/default bit masks. Only the colour argument changes. It is still read from the composer on each composition, so switching dark/light mode or dynamic colour still recomposes correctly. The "空" label keeps `currentSurfaceContainerHighest` as its background and only takes the new foreground. I need to grep the rest of the project for remaining `currentSurfaceTint` uses, Java and Kotlin both, because renaming the `ThemeColors` wrapper breaks any Kotlin caller that hasn't been updated.

For tests, a compose UI or screenshot test should check that the empty-state text and a hint line use the theme's on-surface-variant colour in both light and dark schemes, and not the surface tint. A compile-level check that nothing still references the old `ThemeColors.currentSurfaceTint` would catch any caller I missed.